The credit card edit screen has readability problems and one mismatched check. When the save request fails, the server response is parsed a second time just to test for a message, yet the popup then reads the message from a different object than the one tested. The wheel pickers split the chosen text into arrays all called `str`. The error path should test the same object it displays, without re-parsing, and the picker code should use clear names. Behaviour must stay the same.

In the result handler, when the request does not succeed, the code parses `result` again into a new `SimpleBean` named `bean2`. It checks that `bean2` and its message are non-null, then calls `notifyPopup(bean.getMessage(), false, false)` using `bean`, which is already in scope. So the guard tests one object and the popup reads another. If `bean` were null while `bean2` was not, that call would fail. The second parse is probably redundant anyway, since `bean` looks like it comes from the same `result`; I should confirm that where `bean` is assigned. I will drop `bean2` and guard on `bean` directly, so the check and the use match. I prefer this to keeping `bean2` and switching the popup to it, because a second parse of the same string adds nothing.

The month, year and day `onSelected` listeners each split the selected item on "月", "年" or "号" into an array called `str`. I will rename these to `monthParts`, `yearParts` and `dayParts`. The logic stays the same, including the `substring(2)` on the year and the `showTime` branch that picks `tvZhangDanRi` or `tvHuanKuanRi`. The same kind of cleanup is going into the repayment plan screen. A test should pin down that a failed save with a message still shows that popup, that a null `bean` shows nothing and does not crash, and that the pickers still set the same month, two-digit year and day text.